Our view-binding classes, ItemBankCardBinding among them, implement an interface named `c.t.a` and expose their root through a method called `a()`. Code that expects the standard AndroidX ViewBinding contract and `getRoot()` cannot use them. The bindings should conform to that contract so shared helpers and adapters work with them uniformly.

ItemBankCardBinding keeps a ShapeConstraintLayout as rootView and returns it from an overriding `a()`, which satisfies the unclear interface `c.t.a`. The same pattern repeats in the other binding classes, such as UiDialogWarningTipBinding, ItemTaskingBinding and ItemBillDetailBinding. The simplest fix is to have each class implement androidx.viewbinding.ViewBinding and rename `a()` to `getRoot()`. Each keeps its covariant return type (ShapeConstraintLayout, ConstraintLayout, CheckBox) and its @NonNull annotation where one exists. I prefer this to adding `getRoot()` next to `a()`, because two parallel root accessors would drift apart. It is also better than adapting `c.t.a` itself, since the goal is to use the standard type.

Because the method is renamed, every caller of `binding.a()` has to move to `getRoot()`. That still needs a grep across the project, and the rename should cover every binding, not only those listed here. The `c.t.a` import goes away. The project needs the viewbinding artifact on its classpath, which is probably already present. A test should inflate ItemBankCardBinding and check that `getRoot()` returns the same ShapeConstraintLayout that bind received.